The helper that stores each course's study percent and last-studied resource name is a class called `d` with a method `a`. At its call site in the course entry plugin, this says nothing about what the call does. The class and method should carry names that describe their purpose. Stored data and behaviour must stay exactly as they are.

In CsEntryPlugin, when a last study progress record exists, the code computes a percent. It writes it back through StudyProgressStore.savePercent, then calls d.a with the course id, the percent and the resource name of the last progress. The class's own comment says it is the course study record, used by the course list to show each course's percent and most recent resource. Its static method writes "percent_" and "resource_" keys into the "lesson_course_progress" SharedPreferences. The names d and a hide all of that.

I am renaming the class to CourseStudyRecord and the method to save, and updating the import and call here. I keep the SharedPreferences name, key prefixes and argument order unchanged, so progress already saved on devices still reads correctly. Any other users of com.nd.android.lesson.g.d probably need the same update, and the project still needs a search to find them. The readers of this data in the course list should need no change. A test should check that save writes the same percent and resource under the same keys as before.